When a user picks a goods appointment date, the year is always set to the current year. Near year end, a date in an earlier month, such as January picked in December, is really meant for next year. It ends up in the past instead, so the appointment time is wrong.

GoodsDateListener builds the full date string from `year`, `strDate` and `strTime`. Here `year` is the current calendar year taken from `calendar`, and the string is parsed with `simpleDateFormat`, which uses the calendar's time zone. The picker probably offers only month and day, so once it wraps past December into January, prepending the current year gives a date about a year in the past. The fix is to parse the picked date once with the current year, in the same time zone. If its month is less than the current month, I bump `year` by one before the rest of the try block uses it.

Comparing only the month keeps this simple. A pick earlier in the current month stays in the current year, which matches how strict the check is. The parse sits inside the existing try, so a bad string is caught there, but it now throws before `activity.appointment = true` runs. A test should cover December-to-January rollover, a same-month pick and a later-month pick.